The live-room API calls have inconsistent names. Audience lists go through getAudienceList, loadList or requests.requestAudienceList, and mic actions through getMicList, hangUpMic, callMic and setOffMicApply. Callers should use one consistent set of LiveApi names, so the audience and mic-queue code reads uniformly and is easier to maintain.

In AudienceListFragment the mic-queue branch (isWaitType == 1) calls LiveApi.getMicList with status 1. The other branch calls LiveApi.getAudienceList with a page size of 100, which matches the "fewer than 100 means no more data" check in onListLoaded. The same audience request is reached under different names elsewhere: RoomTopModule uses loadList and AudienceListLinkFragment uses requests.requestAudienceList. All of them pass the same argument shape (owner, page, size, roomId, type, callback). I am standardising on fetchUsers for audience lists and fetchMicList for the mic queue, matching the names the sibling fragments move to.

Here that means only the two call sites change. Arguments, the 100 page size and the onFail/onSucceed handling stay exactly as they are, so paging behaviour does not move. LiveApi itself needs the new entry points, probably with the old ones removed so that no stragglers remain. It is worth searching the project for any other callers of the old names. A test should check that both branches still hit the same endpoints with identical parameters.